The fragments call the tracking helper through one-letter methods such as Tracker.h, Tracker.k, Tracker.p, Tracker.s and Tracker.v. Nobody can tell which lifecycle or click event each call reports. Callers should use names that say what each call tracks, so the hooks are readable and hard to mix up.

In MailBindOrUnBIndFragment, each lifecycle override first calls Tracker and then calls super. Each call uses a single letter: h for the click in onClick, k in onHiddenChanged, p in onPause, s in onResume and v in setUserVisibleHint. The only way to see what a letter means is to look at which callback it sits in, so a wrong pairing, such as p in onResume, would not stand out. The fix is to name the Tracker methods after the callbacks they serve: onClick, onHiddenChanged, onPause, onResume and setUserVisibleHint. Each call keeps its argument and its place ahead of super or ahead of NBSActionInstrumentation.onClickEventEnter.

This is a rename, not a change in behaviour. Every caller has to move together, or the build breaks. The same pattern runs through RelationAccountFragment, SendMailFragment, the exchange fragments, OrdinaryAccountFrament, TaskV8CarFragment and probably other files, so I need to search for any remaining one-letter calls. BindMailBoxFragment's isFastClick becomes isRapidClick in the same sweep. A compile of the whole project is the main check. A test can also confirm that each callback still records one matching tracker event.